The avatar operation dialog and the profile screen's avatar handlers agree on what the user picked (view, replace or delete) only through bare integers such as 18000, 18001 and 18003, repeated in several places. That is hard to read and easy to get out of sync. Sender and receivers should refer to the same named, shared codes, so the meaning is obvious and a typo cannot silently break an action.

Right now AvatarOperationDialog calls onConfirm with 18003 for view, 18000 for replace and 18001 for delete. MineFragment switches on those same literals in two listeners. The first handles the multi-avatar grid: replace sets editAvatarType to 2 and calls request(), delete refuses when mList.size() is at most 1 and otherwise calls delAvatar(), and view opens AvatarImageActivity. The second handles the single-avatar case with only replace and view. Nothing connects these numbers except a comment in the dialog. If someone changes one side, the switch just falls through and does nothing.

I'll refer to the codes through CustomEvent, which already lives in the util package, as EVENT_USER_AVATAR_REPLACE, EVENT_USER_AVATAR_DELETE and EVENT_USER_AVATAR_CHECK. That file still needs a look to confirm the constants hold the same values and are compile-time constants, since Java case labels require that. I'm putting them in the shared CustomEvent rather than in the dialog itself so that any other event users probably keep one namespace. Behaviour must not change. A test should check that each dialog button delivers the code the fragment's switch expects, and that delete with one entry is still rejected.